The quadratic extension field still reads an element's two coefficients through the old short field names `a` and `b`. The element type now names them `first` and `second`. This file has to follow that rename so it compiles and behaves exactly as before.

Two places in this field class reach directly into a quadratic extension element's coefficient fields. The first is where the nonResidue is split into c0 and c1 to choose the cheapest multiplier: one addition for 1+z, one subtraction for 1-z, shifts for powers of two, otherwise a full sub-field multiplication. The second is in the element-enumeration loop. There, when the constant coefficient wraps to zero, the z coefficient is bumped by oneBase so that no pair of coefficients is visited twice. The new shared quadratic base class and its element code use `first` and `second` throughout, so the old `a`/`b` accesses no longer match.

A local rename is the smallest fix. Switching to `getValue(0)`/`getValue(1)` is possible, but that would add array indexing and casts on a hot path, so I keep the direct field access. The semantics do not change. The c0/c1 casts to PrimeFieldElement stay, as does the wrap check. I still need to grep the rest of the package for leftover `.a`/`.b` accesses on quadratic elements. Tests should confirm that multiplier selection is unchanged for nonResidues 1+z and 1-z, and that enumeration covers all p² elements without duplicates.